The app still uses the older XRecyclerView list widget in several screens, while other places already use YRecyclerView from the same recycleview package. PelleNexTabActivity's list is one of those screens. Move it, and the other screens that still depend on XRecyclerView, onto YRecyclerView so the app relies on a single list widget.

Right now PelleNexTabActivity declares oilrushfeetab_recycler as an XRecyclerView, imports it from com.dravetix.xiche.view.recycleview, and casts the result of findViewById(R.id.oilrushfeetab_recycler) to that type in initViews before calling checkNet. MineFragment already imports YRecyclerView, so that type exists. I want every caller of XRecyclerView to move over so the old widget can eventually go. For this activity the change is small: swap the import, the field type and the cast. The call sites that use the field further down the file still need a look to confirm that YRecyclerView offers the same methods.

The cast only holds if the view in the layout is actually a YRecyclerView. I still need to check that the XML for the oilrushfeetab_recycler id uses the new class, or the cast will fail at runtime. PelleNexTabActivityCopy, MineFragment, DetailPopupView, BrandPopupView, RefundApplyActivity and OrderSubMissionActivity need the same treatment. A smoke test should open this tab and confirm that the list inflates and fills without a ClassCastException.